The primary color picker's click handler is hard to maintain. It calls the dialog and color-chooser code through short names that say nothing, such as `e`, `i.a`, `l_2` and `k.a.a.a.a_2.a`. The chooser's options are a row of bare booleans followed by a trailing `76`, and the existing comment warns that they must be kept aligned by hand. I want the handler to read as ordinary calls on the dialog library and Kotlin runtime, with the chooser options stated explicitly. The user-facing flow should stay the same: a "Primary Color" grid, picked color saved. The secondary listener should match.

Right now `onClick` loads `R.array.color` as the top-level grid and checks it through `i.a`. It builds an `e` dialog with a 16f corner radius and the title "Primary Color". It passes everything to `k.a.a.a.a_2.a`: the colors, `palettes`, a null, four booleans (false, true, true, false), a callback class extending `j` and implementing `c`, and then 76. The callback casts its first argument to `e`. If that argument is null, it calls `i.a("dialog")` and throws. Otherwise it pushes the int into `activity.primaryColor.b(...)` and returns `l_2.a`. None of these names say what they do. The trailing integer makes the argument list fragile: adding or dropping a flag means re-checking that number too.

I'll write this in terms of the real APIs. The dialog becomes a `MaterialDialog` built with `getDEFAULT_BEHAVIOR()`, and `cornerRadius` and `title` are called on it directly. The chooser goes through `DialogColorChooserExtKt.colorChooser`. The callback becomes a `Lambda` implementing `Function2` with `invoke`, and it returns `Unit.INSTANCE`. The color is set with `setValue`, and the null checks use `Intrinsics`. This leaves no trailing mask. The flags become a plain positional list: null initial selection, then true, true, true, false. The comment will say what they mean: no initial selection, wait for the positive button, allow custom ARGB with alpha, and keep the action button colors.

I could keep the current entry point and only rename locals, but the magic 76 and the odd types would remain, so I'm not doing that. Some edge cases have to hold:
- A null dialog argument must still fail before any color update. `checkParameterIsNotNull(null, "dialog")` followed by `throw null` keeps that.
- The `(Number) colorArg` cast should stay as it is.
- The callback keeps its `super(2)` arity so `Function2` dispatch works.

The same conversion applies to `SecondaryColorListener`, `ActivityLaunchFunction` and the tooltip runnable, so they all use one set of types. The callback signatures must line up with what `colorChooser` invokes. I still need to check that the library version in the build exposes `colorChooser` with exactly this parameter order. A test should confirm four things:
- Clicking opens a dialog titled "Primary Color" with `R.array.color` as the top row and `palettes` as sub-levels.
- Choosing a color updates `primaryColor` with that int.
- Custom ARGB with alpha is available, and the action button colors are unchanged.
- Invoking the callback with a null dialog throws and leaves the color untouched.